The floating notice overlay sets its window pixel format with a bare number, and the related error overlay and popups do the same for their transparent backgrounds. Readers cannot tell what these values mean. They should read as named platform values, and nothing should change visually.

In `NoticeService`, the overlay's `wmParams.format` is set to the literal `1`. That is the value of `PixelFormat.RGBA_8888`, so the window already gets a 32-bit RGBA surface. The code just does not say so. I want the named constant there so the intent is plain. It needs the `android.graphics.PixelFormat` import. I am deliberately not switching to something like `PixelFormat.TRANSLUCENT`. That has a different value and would change how the overlay blends, which is not what this cleanup is for. Type, flags, gravity and width stay as they are.

`ErrorService` has the identical `wmParams.format = 1`, so it gets the same treatment. `PhotoPopupWindow` and `MainMsgPopup` build `new ColorDrawable(0)` for their transparent backgrounds. Those become `Color.TRANSPARENT`, which is also zero. Any check should confirm that the format value passed to the window manager is still 1 and that both overlays and popups render exactly as before.